The security-check handling in the task remarks screen reads the first security response by casting each element of `getSecurityResponses()` to `SecurityResponse`. The same cast is written out three times in one block. The same pattern appears in the task detail screen with `TaskProperty`. These repeated casts make the conditions hard to read and hide the element type. They also suggest the response lists are untyped. The goal is for the code to read the failure message directly from typed lists, with exactly the same behaviour as today.

In `TaskRemarks`, when `type == 1`, the code takes element 0 of `bulkCheckSecurityResponse.getSecurityResponses()` and casts it to `SecurityResponse` before calling `getFailureMessage()`. An empty message, compared with `equalsIgnoreCase("")`, grants access and reloads the task. Otherwise a `CommonDialog` shows the message, unless its lowercase form contains "program error". The casts exist only because the list element type is not carried through. The cast is the only reason the `SecurityResponse` import is there.

I want the list accessors on the response models to return typed lists so callers can drop the casts. A typed accessor is better than a local typed variable in each caller, because the fix then lives in one place and also covers `TaskDetailFragment`, which casts each `getTaskProperties()` element to `TaskProperty`. Once the casts are gone, the `SecurityResponse` and `TaskProperty` imports become unused and should go. I still need to check the model classes for `BulkCheckSecurityResponse` and `DisplayTaskDetailsResponse`, and any other caller of these getters, so that everything compiles against the typed signatures.

Behaviour must not change. Reading only index 0 stays the same, so an empty list still throws and is only logged. A null failure message would still throw on `equalsIgnoreCase`, as it does now. A test should pin down three cases: an empty failure message triggers the reload path, a message containing "Program Error" in any case shows no dialog, and any other message shows the dialog with that exact text.